In the incoming-message notification helper, the code that ensures the messages channel exists sits apart from the `notify` call it serves, with the notification builder between them. The helper also keeps a private constant for the channel id. I want the ensure-channel step placed directly before posting, so that "make sure the channel exists, then post" reads as one unit, and the channel id written inline. Notification behaviour must not change.

Today the helper gets the `NotificationManager`, calls `createNotificationChannel` with a high-importance channel named from `R.string.nearby_channel_messages`, then builds the notification with `NotificationCompat.Builder`, and only after that calls `manager.notify` with a per-peer id taken from the fingerprint hash. The builder only carries the channel id as a string and does not need the channel to exist. The channel matters only when `notify` runs. So I can move the manager lookup and channel creation below `.build()`, just above the notify comment, and nothing changes at runtime. The comment saying that creating an existing channel changes nothing still applies, so it moves along with the call.

I am also dropping the private `CHANNEL_ID` and writing "quanta_messages" directly in both the builder and the `NotificationChannel`. The risk is that the two literals could drift apart. A mismatch would post to a channel that was never created, and on newer Android versions that notification would not appear. A test, or at least a careful check, should confirm that the builder's channel id matches the id of the channel being created. Because the constant was private, nothing outside this object could have referenced it. Other parts of the app may still use the same literal for this channel, and that probably deserves a look so they stay in step. `NOTIFICATION_ID_BASE`, the pending intent, and the per-peer id arithmetic stay as they are.